The message list fragments call their view show/hide helpers through a class named ViewUtil2, an unclear name that reads like a stray duplicate. Callers should use the view utility under the clearer name ViewUtils instead, so it is easy to find and reuse consistently.

In updateInputBarState, this fragment shows messageEditBar, the multi-tab switch from getMultiTabSwitch(false) and the single-tab switch from getSingleTabSwitch(true), all through ViewUtil2.show. The same helper is imported across several MessageListFragment subclasses for show, hide, setVisible and isVisible. ViewUtil2 is an unclear name. It should be ViewUtils, so I rename the class and update every caller in one pass. I am not adding a forwarding alias, because a leftover ViewUtil2 would keep the ambiguity alive.

Behaviour here stays the same: the same three views are shown in the same order, and only the receiver class of the static call changes. That only holds if the renamed class keeps the same method signatures, so I need to check that show, hide, setVisible and isVisible carry over unchanged. I also have to grep for any remaining ViewUtil2 references, because a missed import breaks compilation. A compile of the module is the main check. A simple test could still confirm that updateInputBarState leaves the edit bar and both tab switches visible.